The subtitle-stitch editor's undo and redo misbehave in three ways. If I resize a strip, select another, then undo and redo, the first strip's height does not come back. After undoing, a fresh edit still leaves the old redo step available, and redoing then brings back a stale size. Re-binding a strip can also stack a second image inside the same container. Undo/redo should follow ordinary editor behaviour, and each strip should show only one image.

In TaiciPinjieActivity, addUndo and addRedo always record indexSelect, meaning whatever strip is selected at click time. Undo restores the strip stored in undoList[0], but the redo entry it creates captures the currently selected strip. If the user has moved on to strip 2, redo then "restores" strip 2 and strip 1's height is lost. I'll give both helpers an index parameter that defaults to indexSelect. The undo button passes undoList[0].first and the redo button passes redoList[0].first, so the captured entry always belongs to the strip being restored. The existing order stays as is: capture, restore, then drop the used entry. The -1 guard now checks the passed index.

A real edit on the seek bar must also clear redoList and disable btnRedo after its addUndo. Otherwise, undo followed by a new edit and then redo jumps back to the discarded state. Separately, the adapter calls addView on imageViewContainer without emptying it first, so re-binding stacks images. I'll call removeAllViews before adding.

Tests should pin down three things. First, after selecting another strip, undo, and redo, strip 1 is back at start+60. Second, when a new edit follows an undo, redo has no effect (start+30). Third, after a further seek-bar change, each strip container holds exactly one child.